In EventView, the Point that carries the current drag position to the listener is stored in a field named _tmpPoint. That name says nothing about what the field holds, so the drag code and the cleanup are harder to read than they need to be. I want the field named after its purpose. This is part of a wider pass that replaces vague names like _view1, cpf and returnbool across the app. Behaviour must not change.

EventView keeps several reusable Point fields: _startDragPoint, _startPoint, _framePosition and _tmpPoint. Each of the three constructors allocates all of them. The drag handler fills _tmpPoint with the raw touch x and the new top-margin y, then passes it to listener.onEventViewDragging. The teardown method cancels the timer and nulls _tmpPoint along with _startDragPoint and the other references. So _tmpPoint is not scratch space at all. It is the one object every drag callback receives, and the name hides that from anyone reading the listener call or the cleanup.

I'm giving it a name that says what it is, _dragPoint, which fits next to _startDragPoint. Touching a field means changing every use: the declaration, the allocation in all three constructors, the two assignments and the listener argument in the drag handler, and the null-out in cleanup. The field is private, so nothing outside the class can depend on the name. Nothing changes about what is stored or when. The comment that x is the raw touch x while y is the new top margin still holds, and I'm leaving that mismatch as it is, since this is naming only.

The same pass renames locals and fields in other files, such as _view1 to _header in the activity, database to column in SocialMedia, and grid2 to eventFrame in the action-bar test. None of them needs a new test. The existing drag and paste tests should pass unchanged, and a clean compile confirms no old reference was missed.